The download manager needs to know, before it pre-downloads a game, whether that game is already installed. Today the storage manager cannot answer that reliably. It also has no way to clear out the old version folders a game leaves behind after an update. On top of that, the storage manager no longer builds against the current game package, bundle, settings and logger APIs. I want a trustworthy "is this game installed" check that cannot race with an install, a way to remove stale versions, and the storage code working with today's APIs again.

Right now the storage manager names a version directory "v", then the package's version path, an underscore and the version code, all under the game's id. It does this both in getGameDirectory and in hasOtherVersions, and it reads the version path as a property. Elsewhere it reads bundle validity as a property and reaches the logger through SdkSettings.instance with the short e and d methods. The surrounding code uses a different style: the download manager calls logger.debug and logger.info, and SdkSettings is now a class built through a companion init. So these call sites need to become getVersionPath(), isValid(), SdkSettings.getInstance() and logger.error or logger.debug. I still need to confirm that getInstance and those accessor names exist with exactly these signatures. The patch lookup builds PatchUpdateInfo with named arguments. I plan to pass them by position instead, in the same order (version name, patch URL, patch directory), probably because the current constructor's parameter names no longer match. I need to check that order against the class.

The actual feature need comes from the download manager's pre-download loop. It calls storageManager.isInstalled(gamePackage) for each package and skips any game that returns true. I want "installed" to mean two things at once: the extracted index.html is on disk, and the installed flag for that path is set in prefs. Either one alone is not enough. A folder whose extraction was interrupted may hold the file without the flag, and a wiped folder may leave the flag behind. The flag key is the index.html path plus "_installed", the same pattern the patch check already uses with absolutePath. I need to make sure markInstalled writes exactly that key, or the check will never return true.

I want the check to run under the same mutex that installGameBundle holds, so an install in progress cannot flip the file or the flag halfway through the read. That is why isInstalled is a suspend function. Kotlin's Mutex is not reentrant, so nothing I call inside the lock may take it again. getIndexHtmlPath is an ordinary function, since I also call it from non-suspend code, so it cannot be acquiring the mutex. If it returns null, the answer is simply false.

For cleanup after an update I am adding deleteOtherVersions. It lists the game's folder, keeps only directories whose name differs from the current version directory name, deletes each one recursively, and returns how many deletions succeeded. If the game folder is missing, listFiles gives null and the result is 0. This function does not take the mutex. Callers therefore should not run it while an install into the same game folder is in progress, and I should look at where it gets called.

I am also adding a small private unpackGame helper. It marks a package installed once getIndexHtmlPath resolves and reports whether it did. Note that it only checks that the path resolves, not that the file exists.

Tests should cover these points. isInstalled is false when there is no flag, false when the flag is set but index.html is missing, and true only when both are present. deleteOtherVersions leaves the current version directory in place, removes the others, and returns the right count, including 0 for a missing game folder. installGameBundle still skips a bundle whose version code is equal to or lower than the installed one.